Several identifiers across the Android layer of the game are misspelled or say nothing about what they hold. This makes the code harder to read and search. Examples are the user-data handler code spelled with "HANDLET", a refusal counter called `refuse_extran_num`, `battertStatus`, a callback parameter `jstrStr`, a one-letter public orientation flag `l` in `FApi`, and a local named `runningPackagerName` that actually holds a class name. I want these named clearly and consistently with their neighbours. Behaviour, message codes and the JSON sent to C# must stay exactly as they are.

This is a naming cleanup with no behavioural intent. In `MainActivity`, the handler constants are `HANDLER_LOGIN`, `HANDLER_LOGOUT` and `HANDLER_PAY`, but the sixth one is spelled `HANDLET_SUBUSERDATA`. It is used in two places: the handler's switch, which calls `UploadUserData`, and the command dispatch for "UploadUserData", which calls `SendHandlerMessage`. Anyone grepping for `HANDLER_` misses it. I am renaming it to `HANDLER_SUBUSERDATA` and keeping the value 6, so message routing is unchanged.

The permission refusal counter `refuse_extran_num` sits next to a local boolean `refuse_exter` and the methods `showExterPermissionDialog` and `requestExterPermissions`. "extran" matches none of them. I will call it `refuse_exter_num` so the family reads the same. The counter is incremented when storage is refused, and once it reaches 2 or more the dialog path calls `finishGame()`. Only the name changes; the increment and the `>= 2` check stay the same. In the same spirit, the parameter `RequestExterStore` gets a lowercase first letter to follow Java parameter style.

The remaining `MainActivity` fixes are plain typos or vague names. `jstrStr` in `DoCallBack` becomes `jsonStr`, which matches the parameter name used elsewhere in the file. The map keys "IsSuccess" and "JsonStr" are string literals, so the payload C# receives is identical. `battertStatus` becomes `batteryStatus`; it still takes the sticky intent returned by `registerReceiver`. The local `PhoneStateListener st` becomes `signalListener`. It is still stored in `mSignalListener` after any previous listener is unregistered with `LISTEN_NONE`, and then it is registered for `LISTEN_SIGNAL_STRENGTHS`.

The same cleanup continues in the other files. In `ToolActivity`, `runningPackagerName` holds `topActivity.getClassName()`, so `runningClassName` is the honest name. In `SDK_CangYu`, the local `mPayinfo` becomes `payInfo`, because the `m` prefix implies a field. `FApi.payWithThirdPlatform` gets the same treatment with `mOrder` → `order`. `JLApi.onCreate(paramActivity)` becomes `activity`, matching its sibling methods. `FApi.l` becomes `isLandscape`, and its explanatory comment becomes redundant.

I considered larger tidy-ups, such as turning the handler codes into an enum or restructuring the permission flow. I am deliberately not doing either. The point is to make names match meaning without touching control flow, so the change can be reviewed as behaviour-neutral.

The risky spots are public names. `DoCallBack` is public, but renaming a Java parameter does not affect callers, including Unity calling by method name. `FApi.l`, however, is a `public static` field. I need to search the whole project for any other reader or writer of `FApi.l` before renaming, and anything outside this SDK module that might touch it probably also needs a look. `HANDLER_SUBUSERDATA` and `refuse_exter_num` are private, so the compiler will catch any missed reference. Verification is mainly "it compiles" plus a smoke check that behaviour has not moved. Uploading user data should still reach `UploadUserData` through message code 6, and refusing storage permission twice should still exit. The callback JSON should still carry "IsSuccess" as a string and "JsonStr", and the battery and signal listeners should still register and replace each other as before. Payment through `JLApi.payment` should send the same `PaymentInfo` fields.